TCNCResultPresenter has misleading local variable names. Every presenter it creates and pushes is held in a local called `splitPresenter`, whether it is a GroupReportsPresenter, DashboardCorpPresenter, InfoDetailPresenter or a chart detail presenter, even though none of these is a split view. The cycle string read from the advance search time settings is called `cycleTube`, which suggests a meaning it does not have. These names confuse anyone reading the navigation and pin-to-dashboard code. Please rename them to describe what they hold, with no change in behaviour.

In several places the presenter builds another presenter, configures it through a fluent chain and calls pushView. This happens in selectGroup, in the table-row click that opens a DashboardCorpPresenter, in onInfoGroupZoomClicked, in the combine chart and combine line chart detail cases, in the SERVICE_REPORT case and in onPhanTichChiTieuGroup. Each time the local is named `splitPresenter`. The word "split" probably comes from a copied snippet. None of these types is a split presenter, so the name tells the reader something untrue about what is being shown.

In the method that fills cardReportDTO for pinning to the dashboard, a local `cycleTube` starts as an empty string. It takes the cycle from getTimeAbsolute() when that is non-null, otherwise from getTimeEquivalent() when that is non-null. Every case of the switch on ServiceType then passes it to setCycleTime on the FilterMetadata. The value is only a cycle, so the "Tube" suffix misleads. I will rename it to `cycle`, which matches getCycle and setCycleTime and fits everywhere it is used.

For the presenters I will use the plain name `presenter` rather than a type-specific one such as `dashboardPresenter`. Each local lives only inside one short method or one braced case block and is used once or twice right after it is created. The constructor call already names the type, so `presenter` is clear and consistent across all the sites. The braced case blocks already keep the scopes apart, so the same name in several cases does not clash. I should check that no enclosing scope already declares a local or parameter called `presenter`. If one did, the new name would not compile. If a field had that name, the local would quietly shadow it.

This is a rename only. The argument lists stay the same, and so do the setter chains (setOpenFromDashboard(false), setSearchData, setTitleStr, setObjectId, setShowingInfoIcon and the rest) and the final pushView calls. The cycle lookup keeps its order: absolute time first, equivalent time second, empty string when both are null. Every switch case, including the last ItemVerticalStackColumnChartService branch, must now refer to `cycle`. The compiler will catch any missed reference, because the old name will no longer exist. All the names are locals, so no other file is affected.

I need to rename every occurrence in each method consistently. That includes split chains where the variable sits on its own line and the calls follow on indented lines, as in the combine chart cases and onPhanTichChiTieuGroup. Comments, string literals and the logic stay as they are.

No new test is needed, since behaviour does not change. Any existing test of pinning or navigation should still pass. The useful checks are that the project compiles and that pinning a card still sets the same cycle time on the filter metadata for absolute, equivalent and empty time settings. It is also worth checking that each click handler still pushes the same presenter type with the same data.